The Robolectric tests read the bitmap an ImageView displays by repeating the same chain of casts inline, in NewStampTest and in ImageEditTest. This duplication makes the tests noisy and fragile. We want one shared, readable way to get a screen's displayed bitmap.

In NewStampTest, the stamp helper takes the view with R.id.imageView_NewStamp, casts it to ImageView, casts its drawable to BitmapDrawable, and calls getBitmap. ImageEditTest repeats the same expression twice for R.id.imageView_EditImage. Only the view id differs. I want to move the expression into the Pictures test helper, which already holds shared picture utilities such as pickFromAlbum and latestDialog, so that each test file does not keep its own copy. A static method there that takes the Activity and the view id fits that class better than a new base class or a local helper in each test. The casts stay as they are, so the helper behaves exactly like the inline code. If a view shows something other than a BitmapDrawable, it still fails with a ClassCastException.

Once the helper exists, NewStampTest's stamp just calls it. The BitmapDrawable and ImageView imports in NewStampTest are then unused and should go, and Pictures needs to import them. ImageEditTest's two call sites change in the same way. Its imports probably need a look too, since it may still use ImageView or BitmapDrawable elsewhere. While I'm in ImageEditTest, the pinch comment should give the actual fixed y of 200. No new test is needed. The existing assertions on pixels and sizes already check that the refactor keeps returning the same bitmaps.